The beauty processor still logs through its own media-specific logger provider, while the rest of the app is being moved onto the shared logging package. Every log call in this class (constructor, each setter, restoring and saving state) therefore depends on a separate logging entry point. I want this class to log through the shared logging package like the gift panel and repository code, with the same tags, messages and levels as today. That keeps media logs in the app's common log stream and lets the old media logging entry point be retired.

Right now BeautyProcessorImpl imports LoggerProvider from medialog and calls LoggerProvider.get() at every log site. The constructor logs at debug with saveState, processorName and defaultModel. Each setter (filter level, face shape, color, face shape level, blur, cheek thin, filter name, forehead, chin, eye enlarging) logs at verbose before it mutates the model and notifies listeners. restoreModel logs the saved string, and saveModel logs the filter name and level before it writes JSON to the storage cache. All of it goes through the medialog entry point, which is the only reason this file depends on that package.

The need comes from the wider move to one logging package. Nearby files that used app.styles.LoggerProvider are switching to logging.LoggerFactory under the alias LoggerProvider, and new helpers such as the network error utility call LoggerFactory.getLogger() directly. For the media side, the shared package exposes LogHolder, whose accessor is getLogger() rather than get(). So every call here has to go from get() to getLogger(), and the import has to point at the logging package.

I plan to import logging.LogHolder as LoggerProvider instead of renaming every call site to LogHolder. The gift files use the same aliasing, so the pattern matches, and the class body keeps reading LoggerProvider, which keeps the edit to the accessor name and nothing else. The other route would be to spell out LogHolder at each site. That is a bigger, noisier edit for no change in behavior. I am choosing LogHolder over LoggerFactory because the media code is meant to use it. I have not confirmed that both resolve to the same underlying logger, and that still needs a look.

Behavior should not change otherwise. The tag field, message strings and log levels all stay as they are. That includes the existing message names that don't match their methods, such as "enableColorLevel", "enableBlurLevel", "setCheekThin" and "setEyeEnlarging". I won't rename them here, because someone may be filtering logs on those strings. The model logic is untouched: restoreModel still reads stateKey from StorageInitializer's cache only when saveState is true, the constructor still picks saved state over defaultModel over a fresh BeautyModel, and saveModel still writes JSON. One thing to check is that LogHolder.getLogger() returns a logger with debug and verbose methods that take (tag, message), as the old one did. If it returns a nullable type or one with another signature, these calls won't compile as written.

Other files in the media module that import medialog.LoggerProvider probably need the same two-part edit, the import plus get() to getLogger(). I should search for remaining references before the old entry point can be removed. The build dependencies of the media module also need to include the logging package, if they don't already.

For tests, the useful thing to pin down is that logging still happens with unchanged content. With a fake logger installed through the shared package, calling setFilterLevel should record one verbose entry with the processor's tag and "setFilterLevel :: " followed by the value, and building the processor should record one debug entry. A second test should confirm that restore and save still round-trip a BeautyModel through the cache when saveState is true, and skip restoring when it is false, so the import change clearly didn't disturb state handling.